The demo activity still casts every `findViewById` result to `TextView` or `Button` by hand. With a current compile SDK these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without the casts, so the code matches current Android style and builds without the warnings. Behaviour stays the same.

In `onCreate`, the activity looks up `mHrmRow`, `mSdmRow` and `mWgtRow` and casts each one explicitly to `TextView`. In `bindButton`, it casts the looked-up view to `Button` before attaching the click listener. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. I drop them and leave the assignments as they are. The declared field types and the local `Button` variable already carry the type, so inference resolves to the same class the casts named.

This only holds if the project compiles against SDK 26 or later. I still need to check the build configuration, because with an older compile SDK the uncast form would not compile. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException, only at the same assignment site. A successful build with lint clean of redundant-cast warnings is the meaningful check. The buttons toggling each device type should behave as before.